Starting the SMS retriever in the sign-up click handler relies on Play Services internals: an internal phone-auth client, a hand-built task API call and a hard-coded feature table. This is fragile and unreadable, and it can break whenever the services library updates. The handler should start SMS retrieval through the public Play Services API and keep the sign-up session request flow unchanged.

Right now, when sign-up is clicked, the listener normalizes the prefixed phone number and gets the fragment's context. Before asking the view model for a session, it builds a zzu client, fills a TaskApiCall.Builder with a zzw executor and a Feature array holding zzaa.zzc, runs an Objects.checkArgument that always passes, and submits a zacj through client.zaa(1, …). All of that is SmsRetriever.getClient(context).startSmsRetriever() built up by hand out of internal classes. Their names are unclear and carry no guarantee, so any update to the services dependency can break this code. I will replace the whole block with the public call and drop the seven internal imports in favour of SmsRetriever. The returned Task is ignored, the same as before, so failure handling stays as it is. The retriever still starts before the session request, as the comment says.

Nearby files are moving off the same kind of field pokes onto public APIs: the dialog builders, the Retrofit builder, WorkManager's enqueueUniqueWork. So this is part of one consistent cleanup. A test should check that clicking sign-up starts the SMS retriever and then passes the normalized digits to the view model in the same order as today. It probably needs a mocked SmsRetrieverClient, and whether that can be injected here still needs a look.